When CommonTitleBar is laid out without an exact height, for example with wrap_content or inside a parent that gives it an open height, it gets no fixed size. It should then be a standard 44dp tall, so its side areas fill the full bar height and screens look consistent.

Today CommonTitleBar, a RelativeLayout, passes whatever height spec it receives straight through to measuring. Under AT_MOST or UNSPECIFIED its height comes from its children. The side areas are meant to fill the bar's height, which does not work when the bar's own height is open-ended. The bar then probably ends up the height of its tallest child, or collapses. A `dp` helper already converts dp to pixels with the display density, so I can build on that.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I swap in an EXACTLY spec of dp(44) and then call super. Explicit heights, match_parent under an exact parent, and fixed dp values keep their EXACTLY mode and stay untouched. Forcing EXACTLY instead of only capping with AT_MOST makes the children's match_parent fill a real 44dp. Width is left alone. A test should check that the bar measures at 44dp under wrap_content and that an explicit height is still respected.